When the app goes to the background it mutes music, and when it comes back it forces music to full volume. Whatever level the user had set is lost. Resuming should restore the music volume to the level it had before the pause.

Right now onPause calls setStreamVolume on STREAM_MUSIC with -100 to mute, and onResume calls it with 100. Neither call looks at the current level, so every resume leaves music at or near the maximum no matter what the user chose. The existing test encodes this: it asserts that the volume after resume equals getStreamMaxVolume.

I'll add a field on MainActivity that holds the volume read in onPause just before muting. I'll also mute with an explicit 0 instead of a negative number. onResume then restores that saved value. The field starts at -1 and onResume only restores when it is zero or above, so a resume with no prior pause leaves the volume alone. If the saved level was 0, the restore sets 0, which is correct.

The test has to change with this. It should set music to half of the maximum, pause, and check that the volume is 0. After resume it should check that the volume equals that half value, not the maximum. The existing checks for the navigation-hiding flag stay as they are.